Device requests sent through MQTT or BaseOne forwarding look up their cgi in a table that is never loaded when the app starts. Each forwarded request then has nothing to resolve against. Both cgi tables should be loaded once, early, so every device request can use them.

Right now the Application's onCreate reads CURRENT_DEVICE, initialises CrashHandler, and then moves on to JPush and the rest. Nothing in that sequence parses the MQTT or BaseOne cgi descriptions. Every device request routed over MQTT or BaseOne needs to look up its cgi. The lookup should happen against tables that are already in memory, not ones loaded lazily or never. So I'll call HSCgiManager.getInstance().parseMqttXml(this) and parseBaseOneXml(this) right after CrashHandler init, in HSApplication, before any service or push setup that could trigger requests. I'll add a comment explaining why they run there. It needs the HSCgiManager import.

Parsing once at startup in the Application seems better than parsing on first request in each caller, since the singleton is shared and the comment says every request consults it. I still need to check whether a second call re-parses or appends, in case something else calls these methods too. Separately, ToolUtils now puts "?" before the first query parameter and "&" before the rest, so built URLs start with the separator. Callers that already add "?" need a look. A test should pin down two things: the cgi lookup succeeds right after application start, and the query-string format comes out the new way for zero, one and several params.